Some callers log through AppLog using short method names such as log, logd, d, debug, info, warn, verbose and error, including an error form that takes a Throwable. AppLog only offers the longer names, so those callers fail to compile. AppLog also cannot be subclassed because its constructor is private. Both need fixing so the dependent code builds.

AppLog today exposes static methods like logDebug, logInfo, logWarning, logVerbose and logError. Each checks its enabled flag and forwards to logChunked, catching NullPointerException. Its constructor is private. Some callers probably expect the short method names and a subclassable AppLog. I plan to add thin static wrappers that delegate to the existing methods. log, logd, d and debug map to logDebug. info, warn and verbose map to their own level methods, and error maps to logError. Keeping the logic in the existing methods means each level's enabled check stays in one place. I will also widen the constructor from private to protected, which is the smallest change that allows subclassing.

The three-argument error(tag, message, Throwable) needs its own body. It follows the existing error pattern: check errorEnabled, call logChunked with Log.ERROR, a null extra argument and the throwable, and catch NullPointerException. Tests should check that each alias logs at its mapped level. They should also check that error with a Throwable logs nothing when errorEnabled is false, and that the throwable is passed through to logChunked.